The presenters build their request parameters with calls like params.put("staff_id", getStaff_id(), new boolean[0]). The trailing empty boolean array carries no meaning for the reader. It clutters every request builder and makes these calls look unlike ordinary code someone would write by hand. Some call sites also add redundant .intValue() calls. The order detail presenter and the other presenters should add their parameters in the plain key/value form. Every endpoint must still receive exactly the same parameters and values as today, so nothing changes on the server side.

In the order detail presenter, each request method creates an HttpParams and puts staff_id, order_id and yuyue_id, plus qrcode and type for starting a service and refused_why for a refusal. Every put passes new boolean[0] as a third argument. The methods then post to the ordercnt, startservice, completeservice, confirmorder and refuseorder endpoints. refused_why is only added when it is not the empty string. That condition stays exactly as it is.

The third argument is probably the varargs flag parameter of HttpParams.put. When a caller omits a varargs argument, Java passes an empty array of that type to the method. Writing new boolean[0] explicitly therefore hands the method the same thing it would get with nothing written. It is pure noise, and it repeats across every presenter that builds parameters this way. The change is a readability cleanup, not a behaviour change, and I want to keep it that narrow.

I considered keeping the argument and only tidying formatting, or writing a small helper that wraps put. A helper would add a new name for every presenter to learn, and it would hide the library call that everyone on the project already recognises. Dropping the redundant argument keeps the call exactly as the library intends it to be used and needs nothing new.

Overload resolution needs a careful look. getStaff_id() probably returns an Integer, as the .intValue() calls elsewhere suggest, and order_id and yuyue_id are Integer parameters. With the explicit array, the compiler already had to pick a varargs overload and unbox the Integer. Without it, the varargs overloads are still the candidates, and I expect the same int overload to be chosen. If HttpParams has a non-varargs overload taking a matching type, resolution could change, so I still need to check its overload set before relying on this. The same applies where .intValue() is dropped in other presenters. A null Integer would fail on unboxing either way, so that risk is unchanged rather than new. In the start-service method, qrcode and type have whatever types the signature declares. Those should bind to the same overloads as before, but they are worth confirming too.

This is a sweep, not a single-file edit. The same pattern appears in the personal info presenter, the my-page presenter, the voucher, mini-program and offline-order presenters, and probably more. I want them all converted together so the codebase ends up with one consistent style. I will search the project for the remaining occurrences of new boolean[0] in put calls, rather than trusting that I found them by eye. Comments on the lines, such as the Chinese field labels, should stay as they are.

A test should pin down the outgoing parameters, not the call style. For getOrderDetailInfo and the start, complete, confirm and refuse methods, it should capture the HttpParams sent and assert the same keys and values as before. That includes integer values being sent as integers rather than as strings. It should also cover both branches of refuseorder: refused_why is absent when the reason is "" and present otherwise. If a test can observe the library's replace-versus-append behaviour for repeated keys, it should confirm that this is unchanged as well.